When a ball explodes, its particles do not burst out evenly from where the ball was. The spread looks lopsided, and some particles fly toward the middle or across it instead of away. Each particle should move outward from the centre of the burst, in a pattern that is symmetric in every direction, so the explosion looks like it comes from the ball and not off to one side.

In createParticles, the nine particles sit on a 3×3 grid at xpos + x*2 and ypos + y*2, so the columns are at offsets 0, 2 and 4. The middle cell is therefore at xpos+2, ypos+2, but xcenter and ycenter are set to xpos+1 and ypos+1. That gives offsets of -1, 1 and 3. No particle is at zero offset and the burst is skewed toward positive x and y. There is also a second fault. Each velocity component is divided by the signed offset on the other axis, so whenever that offset is negative the direction flips. For example, a particle up and to the left has both offsets negative, so its x velocity comes out positive and it moves right, toward or past the centre.

I will move the centre to +2 so the offsets become -2, 0 and 2. I will divide by Math.abs of the other offset, so each component keeps the sign of the particle's own offset and always points outward. The zero checks stay as they are. Corners get ±vel on each axis. Edge-middle particles get ±2·vel along their own axis and 0 across it. The centre particle stays still. The divisions by 2 are exact, so truncation does not matter. A test should check that mirrored particles have mirrored velocities, that every non-centre particle's velocity has the same sign as its offset, and that the centre particle has zero velocity.